Two problems show up in shadow rendering. Lines set to the custom dash style fail when no custom dash pattern has been given, when they should simply keep their default dash. Oval arrowheads are drawn as squares instead of ellipses. Both the path-building code and the stroke-building code should handle a missing pattern gracefully, and the oval arrowhead should actually look oval.

In both places where dash style 11 is handled, once when setting the dash array on `geomPath` and once when configuring `stroke`, the code reads `customDashPattern.length` directly. The existing comment already says pattern 11 is applied only when non-empty and that the path otherwise keeps its default dash. A null pattern should therefore be treated the same as an empty one. I'll add a null check ahead of the length test in both branches instead of defaulting the field to an empty array, because the field may be assigned from other sources I still need to look at. In the stroke branch, `setDashCap(5)` stays tied to having a non-empty pattern, so a null pattern leaves the cap alone too. I'll also note in the constructor that taking line data pins `dpi` at 72 no matter what is passed in, so the unused argument doesn't confuse anyone later.

For the arrowhead, case 4 is labelled Oval and reuses the 10x10 box, but it calls `addRectangle`. I'll switch it to `addEllipse` with the same bounds and keep `closeFigure` and the 0.3 depth unchanged. Tests should check three things: style 11 with a null pattern builds both the path and the stroke without error and with the default dash; style 11 with a real pattern still applies it along with the dash cap; and the oval arrowhead path is elliptical within the same bounds.